Rotating the device while the win screen is showing counts the same win a second time. The result screen should record each won round exactly once, however often it is recreated. It should also stop leaving database connections open after it updates the results.

Right now onCreate in Won calls getLevelData unconditionally. getLevelData reads the User_Result row for the level, updates the won count, and then LevelPlus unlocks the next level. A configuration change such as a rotation recreates the activity, so the update runs again and the same win is recorded twice. The cursor c and the databases db and db1 are never closed either. The simplest way to tell a fresh round from a recreation is savedInstanceState: it is null only on the first creation. So I call getLevelData only in that case and leave ss() running every time. Failed needs the same guard for losses.

One caveat is that LevelPlus relies on wonCount and opener set in getLevelData. It is called from getLevelData, so skipping both together is consistent. I close c and db once the update block finishes, and I close db1 after its unlock update. A test should rotate the win screen and check that the won count rises by exactly one and that the next level is still unlocked.